The device-binding contract in the callback2 package is called DeviceContract2. The name gives no hint of what it covers, and the "2" suffix suggests a second version that nobody can explain. Every screen that binds or looks up a smart device through BindPresenter implements its DeviceCallback and holds its DeviceListener. The contract should carry a name that says it is about device binding, and every screen that uses it should be updated consistently. Readers should not have to open the interface to know what it is for.

Each activity that talks to BindPresenter does two things. It implements DeviceContract2.DeviceCallback, receiving results through onDeviceSaved and, in some screens, onBindSaved. It also stores the presenter as a DeviceContract2.DeviceListener. SportingActivity does this, and so do SportConnectSmartDeviceActivity, WalkSettingActivity, BindDeviceActivity, ConnectTzActivity, SportFootActivity and SportFootlyActivity. The outer name is the only unclear part. The nested names DeviceCallback and DeviceListener already read fine, and they match the other contracts in the package, such as RecoveryContract.RecoveryCallback and RecoveryContract.RecoveryListener. So I rename only the outer interface, to BindDeviceContract, and keep the nested types and their methods as they are. That keeps the change purely mechanical.

The rename has to reach every user at once, or the build breaks. That covers the interface file itself, BindPresenter (which probably implements DeviceListener and holds a DeviceCallback), and each activity's import, implements clause and field type. Comments matter too: SportingActivity has a comment saying that BindPresenter answers through DeviceContract2.DeviceCallback, and it should use the new name. Afterwards I'll search the whole project for any remaining DeviceContract2, including fragments and XML or ProGuard rules, which still need a look. There is no change in behaviour to test. The check is that the project compiles and that device lookup and binding still reach onDeviceSaved and onBindSaved as before.